In the tree list's single-select mode, choosing a new item does not reliably clear the old tick on screen. After rows are opened or closed, the row that showed the previous choice can keep its ticked box even though that item is no longer selected. A checkbox in some unrelated row can be cleared instead. The screen should always show exactly the items that are selected, so a user never sees two ticks or loses the wrong one.

In single-select mode the adapter remembers the last chosen Node in lastNode and the ViewHolder that drew it in mLastHolder. When a new box is checked, it clears the old node with setSelect(false). It then clears the old tick by calling setChecked(false) on mLastHolder, but only if that holder differs from the current one. Views are recycled, and expanding or collapsing moves rows. By then mLastHolder may be drawing a different row, possibly the one just clicked. In that case the clear is skipped and the old row's box stays ticked. Otherwise it unchecks a box belonging to some other node. The node state is right; only the views are wrong.

Keeping the node and not the holder is already the correct idea. So I drop mLastHolder entirely and, when a previous node gets cleared, call notifyDataSetChanged(). The list then redraws every visible row from its Node. That costs a redraw per change in single-select mode, which is cheap for a tree this size. I could instead search the visible children for the old node's row, but that would be fragile. When getView rebinds, the checked-change listener could fire again. The isSelect() != isChecked guard should make that harmless, but I still want to check how getView sets the box relative to the listener. The mHolder capture also goes, and the comments are updated.

The test should tick a row, expand so the ticked row moves to another position, and then click a box in the view that earlier held the tick. It should then wait until the moved row's checkbox is shown unchecked.